The music player notification misbehaves in two ways. On the lock screen it is hidden entirely, so listeners cannot see what is playing or control playback there. Over a long listening session, the notification's views also keep growing, because every track or play/pause update stacks on top of the previous ones. The player notification should show on the lock screen and stay lightweight however many updates it receives.

The channel is configured with Notification.VISIBILITY_SECRET, which hides the player notification on a secure lock screen. A media player needs to be usable there, so it should be VISIBILITY_PUBLIC. Since a channel's settings are probably fixed once it is registered, existing installs may keep the old visibility unless the channel id changes or the app is reinstalled. I still need to look at how the channel is created to decide whether a new id is warranted.

The second problem is in getSmallContentView and getBigContentView. Each caches its RemoteViews in mContentViewSmall or mContentViewBig and reuses it, then sets text, the toggle icon and the cover again on every call. A RemoteViews keeps a list of every action applied to it, so a reused instance grows its action list with each playback update. That list travels with every notify call and could eventually hit the binder size limit. The smallest fix that leaves the existing structure alone is to null the field at the top of each method. Then the existing null check always builds a fresh RemoteViews and runs setUpRemoteView on it, so click intents and tints are set again and nothing accumulates. The comment about creating each view once has to be rewritten to say this. A test should confirm that repeated updates each yield a new RemoteViews and that the buttons still respond after many track changes.